ImagePreviewActivity uses raw integers for its placeholder drawable and its layout ID. These values silently go stale whenever resources are regenerated, which can make the screen load the wrong layout or image. The code should refer to resources by name so they stay correct and readable.

Right now ImagePreviewActivity hands GlideUtils.setImageFromUrl the number 2131232778 as the placeholder for the photo view, and getLayoutId returns 2131558479. These look like generated resource IDs copied in as constants. Nothing ties them to the resources they mean, so if the R class gets renumbered they would point at something else or at nothing. Those resources are probably the placeholder_image_preview drawable and the activity_image_preview layout, which matches the ActivityImagePreviewBinding the class already uses. The other adapters and fragments in the app have the same kind of hardcoded numbers, and they are being moved to symbolic references too.

The fix is to import com.bs.selrevex.R and use R.drawable.placeholder_image_preview and R.layout.activity_image_preview. A lookup by name at runtime, such as getIdentifier, would also avoid the magic numbers, but it loses compile-time checking. Behaviour should stay the same: when there is no bundle, nothing loads and only the close button works. A check should confirm the activity inflates its layout and shows the placeholder drawable while the URL loads.